When a user without Pro, or with no membership at all, tries to enter coordinates directly in the suggestion search, the dialog they get only says no. It should explain that entering coordinates is a Pro feature and let them go straight to the purchase screen.

In SuggestionSearchFragment, the coordinate-entry branch checks user.getMembership(). If it is null, or isProUser() is false, the code calls showDialog(CoordinatesDialog.create(), null). Otherwise it collapses the search fragment and carries on with entry. The non-pro branch is the problem: the dialog it opens gives no path to upgrading. I plan to write a small Kotlin dialog in app.coordinates, ProOfferFragment. It extends BaseDialogFragment and builds its layout in code: a text from R.string.coordinates_pro_offer and a button that calls OoiNavigation.showMenuPurchaseScreen(this) and then dismisses itself. Both string resources need adding.

For the Java caller, I'll give the fragment a @JvmStatic newInstance(). I'm keeping the guard as it is, so a missing membership still counts as not pro. Whether CoordinatesDialog is still used anywhere else needs a look before I remove it. A test should cover three cases: a null membership and a non-pro membership each get the offer dialog, and a pro user gets no dialog. It should also check that tapping the button navigates to the purchase screen and closes the dialog.